The download list fragment refers to the advrecyclerview item animator through the single-letter class names animator.b and animator.c. These say nothing about what they do, so the setup is hard to read and maintain. It should use the library's descriptive animator names, with the animations behaving exactly as they do now.

In onActivityCreated the fragment gets the downloads adapter from MainActivity and finds the SwipeMenuRecyclerView. It then declares its item animator as animator.b and creates it as animator.c. After that it sets a 500 ms add duration, and the nearby comment says removes also take 500 ms and change animations are off. The names b and c are unclear. A reader cannot tell that b is the general item animator type and c is the default animator implementation. I'll switch to GeneralItemAnimator and RefactoredDefaultItemAnimator, matching the move away from short names elsewhere in the project. TrackersFragment, for example, is moving to RecyclerViewDragDropManager and RefactoredDefaultItemAnimator.

This only renames classes. The duration calls and the comment should still match the same behaviour. I still need to check that the library version in use exposes these names and that GeneralItemAnimator still has setAddDuration and the related setters, or the build breaks. A test, or a manual check, should confirm that adds and removes still animate over 500 ms and that row updates still don't animate.